The activity fields behind several remote-config keys have names that say nothing about the keys. The home interstitial and home banner modes are stored as pendingLevelA, pendingLevelB and musicVolumeStep. The review-prompt settings are stored as adsEnabled, ratingIndex and personalizedAds. This makes the config code easy to misread and easy to break. Each field should be named after the setting it actually holds.

In RemoteConfigFetchThread, the key "home_interstitial_button_mode" is filled from activity.pendingLevelA and "home_banner_offline_mode" from activity.musicVolumeStep. "show_my_review_window", "minimum_rating_for_review" and "ask_for_review_during_the_game" come from adsEnabled, ratingIndex and personalizedAds. The values are correct; only the names mislead. Someone reading adsEnabled would think it switches ads off, when it only controls whether the review window shows. I rename the fields to match their keys: homeInterstitialButtonMode, homeInterstitialOfflineMode, homeBannerOfflineMode, showReviewWindow, minimumRatingForReview and askForReviewDuringGame. I rename rather than add aliases, because two names for one value would be worse.

The rename has to reach every place that uses these fields. That means the declarations in MainActivity, which keep their defaults of 0, 0, 1, true, 4 and true. It also means the reads in ConfigFetchCompleteListener and the menu view setters, which become setHomeInterstitialButtonMode and setHomeInterstitialOfflineMode. I tidy nearby misnamed members at the same time, such as mainMenuScene, which becomes homeAdsScene. RemoteConfigTest should keep asserting the same values under the new names, for example 3 for minimumRatingForReview and false for showReviewWindow. That pins down that behaviour is unchanged.